The invite screen's item measurement still returns the project's own `LayoutResult` type from `measure.LayoutResult`. It needs to return the standard Compose `MeasureResult` instead, so this code matches the rest of the app as it moves off its home-grown runtime, layout and UI types onto the real Compose ones.

Right now `MeasureLambda.measure(width, height, placement)` is declared to return `LayoutResult` from the project's `measure` package. The neighbouring code is being moved to the real Compose APIs. Those lambdas now cast to `androidx.compose.runtime.Composer`, use `updateChangedFlags` in place of `ChangeFlags.merge`, and take `Modifier`, `ColumnScope` and `Applier` from androidx. If this signature kept the in-house result type, callers would be stuck bridging between two result types. The fix is to import `androidx.compose.ui.layout.MeasureResult`, drop the `measure.LayoutResult` import, and change the return type. The body branches on `kind` and builds an empty `noLines` map. That logic should not need to change, provided the value it produces already satisfies `MeasureResult`; I still need to check that.

I'm not adding an adapter type, because the surrounding migration replaces types outright. Besides the body, I need to check what `ItemMeasureScope`/`ItemMeasureScopeImpl` actually return, and any caller that stores the result. A test should measure each `kind` and confirm that the width, height and placement come through on the returned `MeasureResult`.